The image-compression permission helper checks storage permissions through an unreadable helper, `a_2.a`, whose intent is unclear at every call site. Maintainers want it to use the permission library's descriptive API so the pick-image flow is readable and easy to maintain.

Today `pickImageWithPermissionCheck` calls `a_2.a(this, *PERMISSIONS)`. If that returns true it opens the photo picker; otherwise it requests the permissions with `ActivityCompat.requestPermissions`. `onRequestPermissionsResult` handles only `REQUEST_PICK`, passes `grantResults` to an overload of `a_2.a`, and opens the picker on success. Behaviour is fine, but from the call site alone you cannot tell what the two overloads check. I'll swap in `PermissionUtils.hasSelfPermissions` for the context check and `PermissionUtils.verifyPermissions` for the grant array. I expect these to be the same two checks, so nothing about the flow changes.

The crop helper has the same pattern and gets the same swap. `CompressImageActivity` also needs its imports pointed at `onRequestPermissionsResult` in this package. A test should confirm three things: the picker opens directly when permissions are already held, it opens after a grant, and it stays closed on a denial or for a request code other than `REQUEST_PICK`.